The upload tool's startup code has misspelled and poorly chosen local names. Examples are `configParamter` in StandaloneUploadToolNG, a variable called `startUploadTool` that holds the opened window, and vague names like `e2` and `arg0`. They make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In StandaloneUploadToolNG the config object comes from loadParameters(), and the local that holds it is called `configParamter`. That typo appears at every use. The object is passed to configUrlInfo, StandaloneVersionUtils, UploadToolDelegate and UploadToolContext, and gets the sessionId put into it. I'll rename the local to `configParameters` in the same method and leave the calls and their order alone. Because it is a plain local, nothing outside the method depends on the name.

The same tidy-up applies elsewhere. In the callers that use UploadToolOpener.open, `startUploadTool` sounds like an action, but it holds a StandaloneUploadToolNG instance, so `uploadTool` fits better. The catch variable `e2` in UploadToolActivity becomes `e`. The lambda parameter `arg0` in DesktopEventHandler becomes `event`. That parameter shares a name with an outer `event` in that method, so I need to check it compiles: a lambda parameter cannot shadow an enclosing local. The UploadToolUrlInfo constructor parameter becomes `url`, and I should look at whether any docs still refer to `installUrl`. No new tests are needed. The existing build and tests compiling and passing is enough proof that behaviour stays the same.